The introduction fragment depends on helper calls with short, unclear names (`c.a` for the list of intro pages, and two `f.a.b.a.a` helpers for the page counter and for view inflation). Nobody can tell from reading it what they do or what they check. The same kind of names appear in the other screens. I want this fragment to use the standard Kotlin library and data binding calls directly so it is readable and maintainable. Behaviour must stay the same: the same five intro pages in the same order, the same "N prej M" counter, and the same inflated layout.

Right now `pages` is built by passing an array of `HomeCard` values (EXAM, EXERCISE, LEARNING, GAME, PROFILE) to `c.a`. Judging by the `ArrayList` field type, this probably just produces an array list. The page-change callback builds the counter text from `f.a.b.a.a.p(textView, "binding.textCount")`, which probably null-checks the view and hands back a fresh `StringBuilder`. `onCreateView` calls `f.a.b.a.a.x` with the inflater, a parameter name, the layout, the container and `false`, plus an expression message. That looks like a parameter check, a data-binding inflate and a result check all rolled into one call.

I'll replace each of these with the well-known equivalent, keeping the checks explicit and in the same order. `CollectionsKt.arrayListOf` builds the pages list. `Intrinsics.checkNotNullExpressionValue` on the text view is followed by a plain `new StringBuilder()`. `Intrinsics.checkNotNullParameter` on the inflater comes first, then `DataBindingUtil.inflate(...)` with attach set to false, then a not-null check on the binding using the same message string. I'd rather spell the steps out than write a new local helper, because a wrapper would hide the intent again. It would also differ from how the sibling files (`StartFragment`, `ExamsFragment`, `TimeFormatter`) are being moved to `kotlin.*` and `kotlinx.coroutines` names. The imports change with the calls: `androidx.databinding.DataBindingUtil` and `kotlin.collections.CollectionsKt` come in, and `i.m.c` goes out. I still need to confirm that nothing else in this file uses `c` or the `f.a.b.a.a` helpers.

The edge cases are about keeping behaviour equal. The null-check messages should stay identical, the attach flag must stay false so the fragment machinery attaches the root, and the page order matters because other code refers to the pages list. A test should confirm that `pages` holds exactly those five cards in that order. It should also confirm that swiping to a position sets `textCount` to text starting with the position plus one, then " prej ", then the page count. Finally, `onCreateView` should return a binding root that has not been attached to the container.